The ad callback interfaces are spread between the old `listeners` package and the `app` packages, and their names and method names disagree. Native-ad callbacks should live in `app.listeners` and have consistent names, so every screen that loads ads uses one set of types.

In this fragment the native ad frame is loaded through `AdsManager.loadNativeAdFrame` with an anonymous `NativeAdListener` imported from the bare `listeners` package. Its overridden method is already `onNativeAdLoaded`, with the usual null check on `nativeAd`. The callback types are being consolidated under `app.listeners`. The native single-ad callback becomes `NativeAdCallback` there, with `onNativeAdLoaded` and `onNativeAdError`. `AdsManager.loadNativeAdFrame` will probably expect the new type, so the old import stops compiling.

The fix here is narrow: swap the import and the anonymous class's type. The method bodies stay as they are, since the method names here already match the new interface. I still need to check that this fragment's error override uses `onNativeAdError`. The Kotlin home screen is migrated alongside, renaming `onAdLoaded` and `onAdError` and moving the list callback to `NativeAdsCallback`. A compile of every caller is the real check. A test should confirm that a loaded native ad still reaches this fragment's binding.